The wish-list feature in the live-stream module works, but its data layer goes by the name "IxlaVex", and that name is unclear. The repository package, the repository class, its fetch method, the network service and the list model all use it. The view models and layouts around them already speak of wishes and wish lists, so anyone reading the code has to translate between two vocabularies for one feature. The wanted outcome is that the whole wish-list path uses wish-list naming end to end, and that no request, response or behaviour changes for streamers or viewers.

Today StreamWishListViewModel imports IxlaVexRepository from the app.ixlavex package and IxlaVexListModel from the libbiz wishlist model package. It uses them to type addWishLive and wishListLive. fetchWishList calls fetchIxlaVexList and posts either the data or an error-filled model to wishListLive. saveWishChanges sends updates and deletions through updateWishGifts and posts the single result to updateResultCallback. The logic is fine; only the names are off. The model already sits in a package called wishlist, and the view model's own fields and methods are already called wishListLive and fetchWishList, so within this view model the odd name exists only in the layer underneath.

I'm doing this as a straight rename across the whole feature rather than adding wrapper classes or aliases. A thin WishRepository delegating to IxlaVexRepository would keep two names alive, which is exactly the confusion I want gone. So the package moves to app.wish, the class becomes WishRepository with the same double-checked getInstance, fetchIxlaVexList becomes fetchWishList, and IxlaVexService becomes WishService with getWishList and createWish. IxlaVexListModel becomes WishListModel. Method bodies, request construction and callback handling stay as they are. In this file that means swapping the imports, the generic types on the two LiveEvents, the ResultCallback type, and the model built in the error branch.

The ripple is wider than this view model. LiveRoomViewModel exposes a public ixlaVexList event and a loadIxlaVexList method, and I'm renaming those to wishList and loadWishList. Every observer and caller of those needs updating, and I still need to search for them. StreamWishListOneLayout types its list and observers with the model and logs its size, so it changes too. The adapters and anything else touching the model's DataBean probably do as well.

The risks are in things a compiler won't catch. Renaming the service interface methods must not change the Retrofit path annotations, so I need to confirm the URLs are untouched. Gson maps fields by name, not by class name, so renaming the model class should not affect parsing as long as its field names stay the same. If shrinker keep rules or any reflection refer to the old package or class names, they have to follow the rename, and that still needs a look.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that fetchWishList still delivers a successful response to wishListLive unchanged. On error it should post a model with errMsg set and a numeric errCode parsed. saveWishChanges should still dispatch the response to updateResultCallback. For the live room, loadWishList should still map a non-numeric error code to -1 on the renamed event.